When the leave-apply screen stops, its pending requests for the leave-type list and for the leave application are cancelled. Retrofit still reports each cancelled call as a failure, so the user sees a "no internet" alert even though the network is fine. A stop should end quietly, and only real network failures should be reported.

Right now reqToMVPOnStop cancels CallpostToGetTheLeaveTypeList and CallpostReqToApplyForLeave when they are not null. A cancelled enqueued Retrofit call still reaches onFailure, and both callbacks call the listener without any check. OnLeaveTypePostFail and OnLeaveApplyFail then get the noInternetMessage string, with " 19" or " 22" appended, and the noInternetAlert title. The comment in reqToMVPOnStop even describes this as expected. The cause is that the failure callbacks cannot tell a cancellation apart from a real failure. The call passed into onFailure can say whether it was cancelled, so the plainest fix is to return at the top of each onFailure when call.isCanceled() is true. I prefer that to nulling the listener on stop or adding a stopped flag, because it needs no extra state and a cancel that comes in late is still caught. Real failures still go through as before. I also update the comment in reqToMVPOnStop so it matches. Other interactors seem to have the same pattern and probably need the same guard. A test should cancel an in-flight call and check that the listener gets neither failure callback, and should check that a real network error still produces the no-internet failure.